Three-argument callbacks in this codebase use a project-specific interface, ComposableFunction3, where the standard Kotlin three-argument function type is what is meant. Replace its use with Function3 everywhere, so these callbacks share the ordinary type and need no special casting.

Right now ProductCardCallbackLambda stores one callbacks field and casts it per branch. Class id 0 casts it to ComposableFunction3 before calling toggleFavorite$lambda$23. Every other id casts it to Function2 for notifyValueChanged$lambda$31. The class already imports kotlin.jvm.functions.Function2, so the favourite branch stands out as the only one using the project-specific interface. The unnamed.ComposableFunction3 interface declares a single Object invoke of three arguments and extends LambdaFunction. It also spreads across many files: ViewFactory, CatchFlow, ContentLambda, several modifiers, DispatchFunction3, FlowRow and others.

I am moving to Function3 across the whole codebase. Doing it in only this class would break the cast, because the callee still expects the old type, so every producer and consumer has to move together. In this class that means swapping the import for kotlin.jvm.functions.Function3, changing the cast in case 0, and updating the class comment. The Function2 branch stays as it is. The Kotlin files that are in package unnamed and now refer to Function3 without an import still need a check that the name resolves to the intended type. A test should pin down that class id 0 calls toggleFavorite with the stored product and the unboxed flag through a Function3, and that any other id still routes the unboxed double to the Function2 path.